The request worker's clipboard and lookup handling is cluttered. It has a redundant `(Object)null` cast and local aliases that only repeat `req` and `args`. The same kind of needless null cast appears in the JS bridge. We want the code cleaner and easier to read, with no change in behaviour.

In the clipboard branch of `RequestWorker`, reading the system clipboard passes `(Object)null` to `getContents`. That cast looks like it is resolving an overload, but the call has only one parameter type, so it adds nothing. In the lookup block, `request` is just another name for `req`, and `callArgs` is just another name for `args`. The code writes `args[1]` through one name and `callArgs[0]` through the other, then stores the result on `request`. Readers have to check that these all point at the same objects.

I will drop the cast, remove both aliases, and use `req` and `args` directly. Every value stays the same: the name goes into slot 0, the scaled index goes into the `int[]` at slot 1, `client.lookup` gets the same array, and the `LookupException` handler still writes to `req.result`. The `(Object)null` return in `JsBridge.callWindowFunction` gets the same cleanup. No new test is needed. Existing tests of clipboard reads and lookups should still pass, and the code should compile with no new overload ambiguity.